On the dynamic (post) details screen, three things misbehave. After I take back my like, my own nickname should disappear from the list of people who liked the post, wherever it stands, and the name that then comes first should not start with a stray " , ". After the comment keyboard closes, the submit button must still respond once there is text to send. And a post with several pictures should show every row of its image grid, not just the first.

When an unpraise result comes back, the handler resets the praise icon and colour, then hands flPraiseGroup to the generic sendMessage path with code 95232. That path probably does not know which child holds my name or how the separators work, so the list ends up wrong. I'll do the removal myself inside flPraiseGroup.post. I walk the children from the last one down to index 1, leaving index 0 alone. The first name in the group is plain and later ones carry a " , " prefix, so I match either myNickname or " , " + myNickname and remove the first match. If the removed view was at index 1 and another name has moved into that slot, I strip its first three characters so the front name loses its separator. Then I call onMessageFinish(0, 95232) so whatever used to follow that message still runs. A test should like and then unlike a post where my name is first, middle and last, and check the remaining texts and commas.

In the branch that runs when the keyboard hides, the submit button is disabled and the hint is reset, but its click listener is probably lost somewhere along the way. I'll set tvSubmit.setOnClickListener(this) again there, next to setEnabled(false). Where it gets cleared still needs a look.

The image GridView sits inside a ScrollView and is measured only one row high. In DynamicImageAdapter.notifyDataSetChanged I'll set gv's height before calling super: (getCount() + 2) / 3 rows, each scale * 270 plus dip2Px(8). That matches the fix going into DynamicFrag's list rows. A test should check the grid height for 1, 3 and 4 images.